Rows in the activity log sometimes show the wrong notification text. When a row is recycled, it keeps the previous row's sentence on screen while its own data loads. If a lookup fails to produce text, the row is still refreshed anyway. Two notifications worded the same but pointing at different people or posts can keep the old links, so a tap opens the wrong target. Each row should show only its own text, with links that go where they say. A failed lookup should leave the row alone rather than refresh it again.

Today `onBindViewHolder` resets the follow controls and the group-invite view for a recycled holder, but it never touches `notificationDetails`. Until `setTitleData` runs for the new row, the TextView still holds whatever the last row bound to that holder put there. For rows whose text comes back from an asynchronous query, that stale sentence stays visible for the whole time the query is in flight. It stays for good if the query never yields text. Clearing the text at the top of the bind, next to the other resets, fixes this directly.

The second problem is `setTitleData` itself. It compares `String.valueOf(x)` with the view's plain text using `equalsIgnoreCase`, so spans play no part. Two notifications with identical wording, such as the same name or the same phrase, but different ClickableSpans attached, count as equal, and the view keeps the old links. That is how a tap can reach the wrong user or post. A null x becomes the string "null" for the comparison. I want to replace the text unless x equals the current text with its spans included, and to always set it when x is null so the view empties. SpannableStringBuilder's `equals` compares both characters and spans, which is the stricter check I want. The check also becomes case-sensitive, which is correct anyway. In practice, fresh span instances probably make the comparison fail more often, so the text is simply set again. That cost is small next to showing wrong links.

The third issue sits in the response handlers: the reply-on-comment path, `handleLoveOnPostResponse`, and the other handlers that end in `notifyItemChanged(position)`. The comments already say that `total` must be integer text, and that only the count-two branch reads `items`, at index 1, inside its own catch. A short items list therefore leaves the action text unset, yet the row is refreshed regardless. The rebind then finds no action text and probably starts the same query again, which can repeat without end. It also repaints the row with nothing useful. I'll guard each `notifyItemChanged` so it runs only when `arrayList.get(position).getActionText()` is non-null. I'll apply the same guard in every handler that refreshes after filling the text, including the one where the comment says the position must stay stable while the query is in flight. The doc comments that currently say the refresh still runs after a failure need rewording to say it is skipped.

I considered dropping `notifyItemChanged` entirely, since the handlers already call `setTitleData` on the holder directly. But the holder may have been recycled by the time the callback fires, and the refresh is what makes the correct row redraw from the model. Keeping it, but only when there is something to show, looks like the smaller change. I'm also not changing the position-capture approach the existing comment relies on.

Some edge cases still need thought. A row that legitimately has no text now stays blank rather than keeping a neighbour's text, which I consider correct. The guard reads the model, not the view, so an inner JSONException that skips the text assignment also skips the refresh. I should still check that every path that sets action text actually reaches the guarded refresh.

For tests, I'd pin down four things. A recycled holder must show empty text right after bind, before any result arrives. A response with `total` of two but a single item must leave the action text null and must not call `notifyItemChanged`. Two SpannableStringBuilders with the same characters but different ClickableSpans must cause the view to be rewritten. And passing null must empty the view.